The app-start Robolectric test sets the fake device ID itself by casting the telephony system service and calling its shadow directly. The device-ID setup should go through the project's shared test helper, so this test stays consistent with the rest of the suite and is not tied to Robolectric's TelephonyManager shadow.

Right now `start()` in `AppStart` gets the application context. It casts `getSystemService(Context.TELEPHONY_SERVICE)` to `TelephonyManager`, wraps it in `shadowOf`, and sets a hard-coded device ID before resolving the launch intent and building the launcher activity. That is the only reason this file imports `TelephonyManager` and the static `Shadows.shadowOf`. The ID literal also lives here, so any other test that needs a device ID would have to repeat it.

I'll swap that line for a call to `TestSupport.setDeviceId()` from `com.ixvavia` and drop the two imports that no longer have a use. No other source file changes with this, so `TestSupport.setDeviceId()` should already exist. I still need to check that it sets the same value, or at least one the app accepts, on the shadow that the activity reads later. The test should still pin down that the launcher activity comes up through `setup()` once the ID has been set via the helper.